The login controller is hard to read because long, repeated names dominate the login-mode, Wx-login and JS callback code. The login parameters object is spelled out on every setter call, and the callback method fills its result JSON with dozens of nearly identical long lines. I want shorter, consistent names for the login parameters argument and the result object in these methods, with the Javadoc matching. Behaviour must stay exactly the same: same login-mode decisions, same values stored on the parameters object, and the same JSON keys and values sent back to the game's JS side.

Three methods take the login parameters object under the name loginParams: getLoginMode, getLoginModeByWx and login. getLoginMode only passes it on to getLoginModeByWx. getLoginModeByWx reads the cached Wx access token, refresh token, openid, expiry values and JSON from PrefsUtil, copies them onto the object through six setters, and logs it. login reads the mode from it and hands it to PuUserLoginHandler.parseUserInfo. Further down, the method that reports a finished login to JS builds a JSONObject named loginResult from the fields of its loginParam argument, then passes that object to callback.onResult inside a ResultBase with code 0.

Nothing is broken here. The need is readability. The parameter name is repeated on almost every line of the Wx branch, and the result object is repeated on every put call. That makes the real content, the keys and the values, harder to scan. I'll rename the parameter to lp in the three methods and the JSON builder to obj. Both names are short and local, and their types already say what they are, so a short name costs nothing.

I considered bigger restructurings. One is a helper that puts a key only when a value is non-empty. Another is folding the repeated Base64-encode-and-strip-newlines step into one method. Either would change the method's shape and risk shifting values, for example empty string versus absent key, or the gender and iconStatus defaults of 0. That is not the goal, so I'll limit this to identifiers. The callback method's own argument stays loginParam. Renaming it would touch far more lines than the result object does, and it is already distinct from the plural form used elsewhere.

Java parameter names are not part of the method signature, so callers of the public getLoginMode and login methods are unaffected. Nothing else in the project needs to change. The Javadoc on getLoginMode has an @param line naming the argument, and I'll update it to lp so documentation tools don't flag a mismatch. I still need to check that neither new name already exists as a local or field within those method bodies. A second obj in the callback method, for example, would fail to compile or silently shadow something. I also have to catch every usage, including the toString call in the Wx log line and the final ResultBase construction, so no stale reference is left.

The log line in login compares the mode to "1" with ==, which compares references rather than string content. This rename doesn't touch it, and it deserves its own fix rather than being mixed into a naming change.

For verification, the check is behavioural equivalence. Given fixed PrefsUtil contents, getLoginMode and getLoginModeByWx should return the same mode string as before ("1" when there is no openid, for instance). They should also leave the same token, openid, expiry and JSON values on the parameters object. For the JS callback, a test should capture the ResultBase passed to a mock ResultCallback. It should then assert that the JSON has the full key set (channelId through loginTag) with the same values, including the Base64-encoded country, province, city, district, street and nickname fields and loginTag set to "wxLogin". A clean compile already covers most of the risk. The JSON snapshot guards against a missed or mistyped put.